The boolean parameter of the parking-status check in the home presenter is named `isQueryOptional`. The name says the opposite of what it does: true means the app acts on the result, by navigating or prompting payment. A clear, accurate name is wanted so callers don't misread it.

Right now `checkParkingStatus` takes `isQueryOptional`. Its Javadoc says that when it is true, the method navigates or prompts payment based on the registration status. Otherwise it only displays the status. Inside the `fetchRegisteredBerth` callback, the flag guards the branch that checks `getRegisterStatus() == 1`, fires the analytics event and jumps to the bill details. So "optional query" is backwards: true is exactly the case where the result drives action. I'm renaming it to `actOnStatus`, which reads correctly at both the declaration and the `if`, and updating the @param tag to match.

This is a pure rename of a positional Java parameter. Call sites pass a literal or variable by position, so they keep compiling and behave the same. The method's logic stays as it is. There's no new behaviour to test, but an existing test of the true path, which navigates when status is 1, would still be worth keeping green. Callers might have comments or local variables that echo the old name, so those probably deserve a look.